The list fragments that open a worker or foreman detail screen cast each service item to Serializable before putting it in the Bundle, and import java.io.Serializable only for that. The casts are redundant and clutter the code. They should go, with click behaviour left unchanged.

In DivisionFragment's item click handler, the tapped item is fetched from mAdapter.getServices() at position - 1 and cast to Serializable before Bundle.putSerializable. The "data" key, the WorkerActivity target and type "10" stay as they are. The cast compiles even when a non-final element type does not implement Serializable, so it is redundant only if that type already does. The same pattern appears in many sibling fragments, along with a few other needless casts such as getJSONObject and findFirst results.

I'll drop the cast and the now-unused import in each fragment rather than adding a wrapper or a Parcelable conversion, since the goal is cleanup, not a new passing format. I still need to confirm that the service item class implements Serializable; if it doesn't, removing the cast fails to compile. A quick check that tapping a row still opens the right detail, with the same offset, is enough.